On the home screen and several other activities, every key press is swallowed, so volume keys, menu and other hardware keys do nothing. The Back double-press exit should keep working, while other keys should get normal Android handling.

Today the onKeyDown override in IndexHomeActivity runs its double-back logic for KEYCODE_BACK: the first press shows a toast, the second kills the process. It then returns true unconditionally. That does stop the default finish on Back, but it also tells the framework that every other key was handled, so volume and similar keys are dropped. The same unconditional return true appears in IndexMySpaceActivity, IndexLessonActivity, IndexNews2Activity (which tests keyCode==4), FindTickActivity and NewsSelectActivity, so all of them need the same fix.

I'll return true only for Back and otherwise defer to super.onKeyDown. That keeps Back consumed and sends everything else to the default handling. Returning false outright for other keys would also work, but deferring respects whatever the base activity does. The comments that say every key is consumed must be reworded. In the test, after the existing back-press assertions, I'll check that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. That pins down that non-Back keys are no longer reported as handled.